When the API gateway cannot be reached, the client SDK's calls (getNameByPost2, getSnarkyQuotes and both getWallPaper variants) hide what went wrong. The real error is dropped, and callers probably see an unrelated failure later with no cause attached. Each call should fail with an exception that carries the original error. Also, a wallpaper type containing spaces, "&" or non-ASCII characters should reach the server intact instead of corrupting the query string.

Today every request method wraps the HTTP call in a try that catches Exception and does nothing. Execution then falls through to response.getStatus() and response.body(). When the connection fails, response is probably still unset, so the caller gets a NullPointerException with no link to the network error. I'll rethrow as a RuntimeException that wraps the caught exception. I'd rather not log and return a fallback string, because callers couldn't tell an outage from a real reply. Declaring a checked exception would break every caller's signature. In getWallPaper(String lx), the type is appended straight into "/api/name/getWallPaper?lx=". I'll encode it with URLEncoder.encode(lx, StandardCharsets.UTF_8). That needs the StandardCharsets import. This overload throws no checked exception, which avoids the UnsupportedEncodingException variant, though it requires Java 10 or later. The signature headers come from getHeaderMap over the random body, not the URL, so encoding probably doesn't affect signing. The server's decoding of lx still needs a look.

A test should stop the gateway and call each of the four public methods. It should assert that each one throws RuntimeException with a non-null cause, then restart the gateway in a finally block so other tests aren't affected. The existing "dongman" and empty-type assertions should keep passing.